The high-score storage code is hard to read for what it actually does. Creating the initial table, loading it and saving it each carry clutter: a throwaway byte array, a chained assignment that just yields zero, a needless object allocated only to read a label, temporaries used once, and loops that advance their counter at the bottom of the body. I'd like these routines made plain and direct while keeping behaviour identical. That means the same record layout on disk, the same eight name/score pairs, and the same partial result when a read fails, so existing saved scores keep loading.

When the store has no records, `openStore` builds a first record of eight pairs, each an empty label written with `writeUTF` and a zero written with `writeInt`. It then adds a one-byte record holding 1. To get there it allocates a one-byte array, sets `initialSetupValues` through the chained `data[0] = 0`, and creates an `EmptyLabel` instance only to read `empty`. `load` reads eight UTF/int pairs into a `Vector` with names and `Integer` scores alternating. `save` writes the same eight pairs back. Every loop runs `i != 8` or `j != 8` and increments at the end of the body. None of the bodies has a `continue`, so moving the increment into the `for` header changes nothing.

I'll write zero directly and read `EmptyLabel.empty` without building an instance. That needs `empty` to be a static field, which it probably is, and I'll check before relying on it. The local `data` in the setup path can be declared at the point where `baos.toByteArray()` fills it. The later reuse of `data` for the one-byte marker record stays exactly as it is. In `load` the outer `data` variable isn't needed, and the record can go straight into the `ByteArrayInputStream`. In `save` the casts can feed `writeUTF` and `writeInt` directly. I'm deliberately not restructuring beyond this, for example by merging the write loops into a helper, because the goal is readability with no change in behaviour.

The subtle edge is the partial load after a read error. Both reads must finish before either element is added, so a failed `readInt` never leaves a dangling name without a score. Keeping `readUTF` and `readInt` ahead of the two `addElement` calls preserves that. A test should check that a fresh store's first record is byte-for-byte what it was before, and that a save/load round trip returns sixteen elements in order. It should also check that a record truncated partway through a pair yields only the complete pairs.